The DAO session class, and the rest of the persistence layer around it, is written against greenDAO types and methods with opaque one- or two-letter names. No one can tell from the code what is being cloned, configured or registered. Callers elsewhere have the same problem: inserts, queries and deletes go through methods named like `b`, `e` and `g`. I want this layer written against greenDAO's standard public API names, with no change in behaviour, so the code is readable and maintainable. DAO setup, identity-scope handling and entity registration should stay exactly as they are.

Today `DaoSession` extends a base class called `c_2`. It holds one config object per DAO, typed as `org.greenrobot.greendao.b.a_2`. The constructor takes a database of type `a.a_2` and a map keyed by DAO class. For each entry it calls `a()` to get a copy, then calls `a(identityScopeType)` on that copy. It then builds each DAO from its copy plus the session. Last, it calls an inherited `a(EntityClass, dao)` for every pair. The comments state the intent: the copy is configured before the DAOs are built, and registration happens after every DAO field is assigned. The code itself cannot show that, because every call is an unnamed `a`.

The single-letter names mean nothing when read cold. From how they are used, the first `a()` probably returns a per-session clone of the shared config. The overload taking an `IdentityScopeType` probably sets up the identity scope. The final `a(Class, dao)` registers a DAO for an entity. In greenDAO's public API these are `DaoConfig.clone()`, `initIdentityScope`, and `AbstractDaoSession.registerDao`. The database type is `database.Database`, and the DAO base is `AbstractDao`. I plan to use those names directly.

I am deliberately doing a straight renaming onto the public API, not restructuring. I could fold the thirteen clone-then-init pairs into a loop over the map, but that would change the guaranteed order and how missing entries fail. Right now a missing map entry makes `map.get(...)` return null, and the constructor throws NullPointerException, which the Javadoc documents. I keep that unchanged, along with the statement order the comments depend on. The fields are named `...IdentityScope` even though they hold configs. That mismatch is odd, but renaming them is not needed here, so I leave them alone.

On edge cases: each session must still clone its config rather than share the master's map value. Otherwise two sessions from `newSession()` would share identity scopes. The entity-to-DAO pairings also need care. Some look mismatched, for example `Playback` with `conversionDao` and `Banner` with `letterBlockDao`, but they have to stay exactly as they are, because the DAO generics probably depend on them. Moving `UserInfoDao` to the typed `AbstractDao<UserInfo, Long>` means the untyped bridging overrides go away. The typed `getKey`, `readEntity` and `bindValues` must then match the base signatures exactly, or they will stop overriding anything.

This rename has to happen in the same pass everywhere. `DaoMaster` needs `AbstractDaoMaster`, `StandardDatabase`, `registerDaoClass`, and the `db` and `daoConfigMap` fields in `newSession`. `DevOpenHelper` needs `DatabaseOpenHelper` with `onCreate`. Every generated DAO needs the same treatment `UserInfoDao` gets. Callers such as `ConfigApi` need to switch to `insertInTx`, `loadAll`, `deleteAll`, `delete` and `queryBuilder().where(...eq(...)).list()`. The remaining DAOs and any other callers still need a look to confirm nothing else uses the old names. The greenDAO dependency the build resolves should also be checked to confirm it exposes these names.

For tests, I want to open a fresh database through `DevOpenHelper`, build `DaoMaster` and then `newSession()`, and check the following:
- every getter returns a non-null DAO.
- `getDao(UserInfo.class)` and the other registered entity classes map back to the expected instances.
- two sessions do not share DaoConfig objects.
- a `ConfigApi` round trip works: save, load, filter by `payType`, then clear the conversions, payments and reports.

Together these pin down that the renamed calls still behave the same.